In the product item branch of MultipleItemQuickAdapter, the local string holding the stringified version mark is called `isList`. That name suggests a boolean about lists, which it is not, so readers misread the buy-button visibility check. The name should say what the value holds, with no change in behaviour.

In the product view binding, the code takes `item.getVersionMark()`, an int, and appends an empty string to it. The result goes into a local named `isList`. That string is then compared with "30" to choose between `tvBuy.setVisibility(View.GONE)` and `View.VISIBLE`. The comment above already says the int mark is compared as a string. The variable name works against that comment, because it reads like a list flag. I am renaming the local to `versionMark` so the name matches the getter it comes from and the comment's wording.

I am keeping this a pure rename. Comparing the int directly against 30 would read better, but it touches logic, so I leave it for separate work. The local is only used in this branch. The rename must cover both its declaration and the `"30".equals(...)` check, and nothing outside this method should depend on it. No new test is needed beyond confirming that a version mark of 30 still hides the buy button and any other value still shows it.